Four test classes (messages, animations, ads, ringtones) each keep their own private copy of the same helper: tap a view, then take the activity that the tap started. The copies have already drifted apart. The tests should share one version so navigation in tests behaves the same everywhere.

Today MessagesTest, AnimationsTest, AdsTest and RingtonesTest each define a private open(from, id). It calls findViewById(id).performClick() and returns AppHost.followStartedActivity()!!.get(). AppHost already owns followStartedActivity, start and idle, so the tap-and-follow step belongs there as a public function taking the source activity and a view id. The four private copies go, and every call site becomes AppHost.open, including nested ones like opening a category and then a list.

The AdsTest copy differs from the others: it also calls AppHost.idle() after getting the returned activity. The shared version leaves that out, matching the other three. In the ads test that reassigns main, an explicit AppHost.idle() already follows the open. Other ads call sites, such as checking the ringtone screen's banner straight after opening it, lose that implicit idle, so I still need to check whether they need one added. The !! on followStartedActivity keeps the current behaviour of failing loudly when a tap starts nothing. Running the existing tests unchanged is the check. No new test is needed beyond that.